Several Robolectric test classes each carry their own copies of the same phone set-up helpers. There is a private idle() that drains the main looper, one-off code that makes a small test picture, and code that clears FileProvider's static root cache. Room-list tests also build the activity themselves. These copies have drifted apart: one test makes a PNG while others make JPEGs through different APIs. The set-up should live in one shared place so every test prepares the phone the same way and new tests don't copy it again.

Right now CustomersTest has its own idle() that calls shadowOf(Looper.getMainLooper()).idle(). For the Me-tab head-photo test it builds a 3×2 ARGB_8888 Bitmap, compresses it to PNG in a ByteArrayOutputStream, and writes those bytes to the served heads/zhang file. SettingsAndProfileTest has the same idle() plus a jpeg(width) helper, and it clears FileProvider's sCache through ReflectionHelpers. RoomListActivityTest does that clearing with plain reflection and writes JPEGs with ImageIO. ServerData.await already drains the main looper inline. So the same few steps exist three or four times, written in different ways.

I'm moving them into ServerData, which two of these tests already use and which already holds the shared server set-up. It gets a public static idle() that await also uses, a jpeg(width, height) returning bytes, forgetFileProviderRoots(), and a roomList(customer) builder. ServerData is already where shared state gets seeded, so I prefer it over a base test class. A base class would also force an inheritance chain onto tests that use different runners and set-up.

In CustomersTest I drop the private idle() and static-import ServerData.idle, so existing call sites stay the same. The head-photo test now writes ServerData.jpeg(3, 2) instead of a PNG. The test only checks what the Me tab shows for that served file, so the format change should be harmless, but I need to confirm that BitmapFactory decodes the JPEG as 3×2 if any assertion reads the size. The Bitmap and ByteArrayOutputStream imports go away. The android.os.Looper import seems to have no other use in this class, so it probably should go too; I need to check. The other test classes switch to the shared helpers in the same way.